When an app-wide coupon is submitted and the server answers successfully, the job often fails to read that answer, so the coupon result is lost or misreported. The full response body should be read and parsed reliably, and the body should still not leak.

Right now the job closes the response body in a finally block straight after the call returns. Only afterwards does the success branch open byteStream() and size its buffer with available(). By then the body is already closed, and available() only gives the bytes ready without blocking, not the full length. A single read() can also return fewer bytes than asked for. So the JSON handed to Gson can be empty or cut short. The same pattern shows up in MYTSubmitCouponJob and MYTGetRedeemedCouponsJob, so I'm fixing those in the same way.

I'll drop the early close and have the success branch call response.body().bytes(). That reads the whole body and closes it, which also lets me remove the manual InputStream code and its import. I'm not keeping the close in finally with a read-loop placed before it, because that spreads the reading and the closing across two places. A test should pin that a successful response with a multi-chunk body is decoded in full.